The coroutine classes in app.core that read or write a Compose state hold it through a local MutableState3 type rather than the Compose runtime's own MutableState interface. That keeps them apart from the rest of the Compose code and makes every caller depend on the local type. They should take and store the standard androidx.compose.runtime.MutableState, with their behaviour kept as it is.

Today StateUpdateCoroutine stores its stateFlow as a MutableState3 and takes one in its constructor. In invokeSuspend it reads getValue(), checks for a LoadedStateModel, and builds a copy from a second read. The class only ever uses the plain state operations, so it needs nothing beyond the Compose MutableState interface, which probably offers the same getValue and setValue that the code calls. I retype the field, the constructor parameter and the local in invokeSuspend to androidx.compose.runtime.MutableState and add the import. The control flow stays exactly as it is, including the double read, which I am not touching here.

This one class is not the whole job. ShowEffectCollector, ValueSyncCoroutine, DeviceStateUpdater, BitmapResultCollector and the other similar coroutines need the same retyping so the types stay consistent. Every place that constructs these coroutines must now pass a MutableState, and I still need to check that every caller already has one. A test should confirm that a LoadedStateModel state is updated with source and shareResult, and that any other state is left as it was.